Loading a different saved cache file with LOAD_CACHE does not make the service switch to it, so its cached entries never become the active cache. Also, the download error broadcast puts the error message where listeners expect the file's URL. Loading should switch caches, and error broadcasts should report both the URL and the message.

When a cache file finishes loading, the service calls switchCache only if the file name matches currentFileName. A LOAD_CACHE request for a different file probably records that file as loadingFileName, but never as the current one, so the loaded map is dropped. I am widening the condition to also accept loadingFileName, so the requested file becomes active. The existing pendingFileName clearing still runs after the switch. I prefer this to setting currentFileName early, because the current cache should stay in place until the new one has actually loaded.

The error path has a separate bug: it puts errorMessage under the FILE extra. The URL belongs there, and the message needs its own extra. Any receivers that read the message from FILE need a look. A test should load a second saved map, wait for LOADED, and then check that currentFileName is the new name and that its URL reports as cached.